In the device sheet, the workspace strip is a single row of controls: move left, move right, remove and the other preset buttons. On narrow screens the row runs past the edge, and controls at the end are clipped and can't be reached. The strip should scroll sideways so every control stays usable on any width.

WorkspaceStrip puts its controls in a Row with fillMaxWidth, 16dp horizontal padding and 4dp spacedBy arrangement. A plain Row does not scroll, so when the controls need more width than the screen has, the trailing ones are laid out off screen. I could wrap the controls or shrink them, but sideways scrolling keeps the existing layout and look on wide screens and only changes behaviour when the row overflows. I'll add horizontalScroll(rememberScrollState()) after fillMaxWidth and before padding, so the padding moves with the scrolled content instead of fixing a gap at each edge.

Some nearby adapters also change: FavoriteDeviceItemContent stops implementing the composable function type and exposes an operator invoke, and DeviceDropdownContent wraps it in a lambda. A Robolectric test at the default narrow width should open the sheet, add and edit custom devices, and reach the strip's controls by content description, including ones near the end of the row. A shared onAllNodesWithDescription helper keeps those lookups short.